The decks view model keeps the latest game in a field called purchaseState. That name is misleading, because the field holds the current Game, which lists the selected deck ids, and no purchase information at all. Readers of the selection code are sent the wrong way. The field needs a name that says what it holds, and every caller and test needs to follow.

In selection mode, DecksViewModel combines the decks flow with gameRepository.observeGame(locale). The combining lambda stores each emitted Game on the view model as purchaseState and marks a deck as selected when that game's decksSelected contains its id. DeckClickListener reads that field to call toggleDeckSelection, and the tests read it to check the selection. The value is always a Game, so I'm renaming the field, the lambda's copy of it, and the comments to currentGame. The lambda class keeps its DecksWithPurchaseState name for now, because renaming the type spreads the change further. While in there, I'm also giving invoke's parameters meaningful names, dropping an unused CoroutineSingletons local, removing a redundant cast of decks, and removing the FirebaseAnalytics cast in toggleDeckSelection along with its import.

Behaviour must not change. Outside selection mode the field stays null. Each emission still runs on a fresh lambda instance. In DecksViewModelTest I switch every purchaseState read to currentGame, and it should still pin down that selecting marks the deck and logs "select_item", and that deselecting empties decksSelected. NewGameWalkTest's counter also reads currentGame.